With only one headline configured in the RSS info ticker, pressing Previous right after the feeds refresh does not bring that headline back as it should. The ticker should simply show the single headline again, and a test should keep this case working.

In RSSTicker's step-back logic, when currentHeadline is 0 the code sets it to headlines.size() - 2. Stepping back by two probably works because the next fetch moves forward one. With a single headline, size - 2 is -1, an index that points at nothing. I expect this is the state the ticker is in after updateFeeds, probably because the update leaves the position at 0 so the other branch is not taken. That branch's exact condition still needs a look. I'll clamp with Math.max(headlines.size() - 2, 0). Wrapping with a modulo would also work, but it changes nothing for lists with two or more headlines, and the clamp reads as plainly "stay on the only one".

For the test, I'll pull the GetRssNews construction into a variable so it can be reused. Then I set info_ticker_rss_feeds to just "Sport" and build a fresh ticker. It should show "+++ goal +++", then go through updateFeeds and skipToPrevious, and must return "goal" again. The settings reset stays at the end.